In AssociationGUI, the titled borders on the associations panel and the main panel pass bare numbers for title justification and position. Readers can't tell what those numbers mean without looking up Swing constants. The code should say what it means while the borders keep looking exactly as they do now.

Both TitledBorder constructions in AssociationGUI pass the literals 1 and 2 as the justification and title-position arguments. One is the "ASSOCIATIONS" border around checkboxesPanel, and the other is the empty-titled black border on mainPanel. The behaviour is fine, but the intent is hidden. Swing defines TitledBorder.LEFT as 1 and TitledBorder.TOP as 2, so I replace the literals with those named constants. That keeps the layout identical and makes it readable. The same cleanup is probably happening elsewhere, for example Font.PLAIN in place of 0 and KeyEvent.VK_PLUS/VK_MINUS in place of 521 and 45.

I'm not switching to LEADING or DEFAULT_POSITION, which the code might suggest. Their rendering can differ with component orientation or look-and-feel defaults, so they could change appearance. A check only needs to confirm that both borders still render their titles left-justified and on top, as before.